The previous-order tests need to place orders with arbitrary contents, such as a pizza carrying two toppings from one category. The shared test base class only places two fixed baskets, from restaurant 101 or 102. So a test like PreviousOrderInfoFragmentTest writes out the whole order body, address, cash payment, server request and wait by hand. Tests should be able to place a cash delivery order of any items from any restaurant with the same setup everyone else uses.

Today placeOrder(tracked, future) in AppTestCase does two jobs. It picks a fixed basket: items 10101 and 10201 for restaurant 101, or 10301 for 102, with final prices 48, 8 and 62. It also builds the rest of the order: delivery type, the Dizengoff address coordinates, a type-4 cash payment with a sum of 48 + 8 + 12 or 62 + 15, and the request through ServerRequest.order. PreviousOrderInfoFragmentTest.previousPizzaKeepsBothToppingsOfOneCategory needs a basket the helper can't express. So it copies the building, posting and waiting by hand, including the lat/lng, and needs extra ServerRequest, listener and OrderResponse imports to do it.

I'll split the helper into two parts. A general placeOrder(restId, future, items, sum) builds and sends the order and returns the server's id. The existing boolean overload keeps choosing its fixed items, restaurant and sum, then delegates. That keeps its callers unchanged. I'm passing the payment sum in explicitly rather than computing it from item prices plus a delivery fee, because the fee differs per restaurant (12 versus 15) and the tests already spell out their totals. The pizza test then calls placeOrder(101, false, its single pizza line, 54 + 12) and drops the now-unused imports. The existing tests should still pass unchanged, which pins down that the refactor keeps the same order bodies.